Deleting a whitelist address no longer needs the whitelist route's key passed in from the screen when the deletion is confirmed. The code route it opens, and the later Done, still have to return to the whitelist. The risk is that a code step lands on the wrong route or returns nowhere.

Today WhitelistEventHandler pushes WhitelistSmsCodeRoute or WhitelistEmailCodeRoute with whatever event.params carries. Any SecurityEvent.Done goes straight to super.handleEvent. The view model's onDeleteConfirmationConfirm is changing to take no argument and send an empty parentKey. Its reasoning is that the whitelist is the route on top when deletion is confirmed. Left as it is, the code route would get an empty parent key, and Done would have no key to return to. So the handler must resolve an empty key to navigator.lastItem.key at the moment it handles the event.

I do this in the handler, where the navigator is available, rather than making the screen supply the key. For OpenWhitelistCode I copy the params with the resolved key and run the event through again. For Done I copy the event before delegating to super. A non-empty key passes through unchanged, so other callers keep their explicit targets.

One thing still needs a look: Done with an empty key is resolved against whatever is on top when it arrives, and that is only the whitelist if nothing has been pushed since.

A test should confirm both cases with the whitelist on top:
- an OpenWhitelistCode with an empty key pushes a code route whose params carry the whitelist's key;
- a Done with an empty key navigates back to that same key.